When a user taps the bulk action to deselect all in the transfer inventory items list and related kit items exist, the kit items stay selected even though the button switches back to "select". Deselect all should clear the displayed items and their related kit items together, so the selection matches what the button says.

In the deselect-all branch, when hasViewKitsPermission is true and getRelatedKitItems returns a non-empty list for the displayed ids, the code removes from itemsSelected only the displayed ids minus the related kit ids. So kit items, whether displayed or not, remain selected. Right after that, resetGroups runs and useDeselectText is set to false, so the button reads "select" while some items are still selected. That mismatch is the bug.

I plan to remove the union of displayedItemIds and relatedKitItems. That clears kit items that are not displayed too, which fits deselect all better than narrowing the removal to displayed ids only. Removing ids that are not in the set is harmless. The comment should be changed to describe the new behaviour. A test should seed a selection that includes both displayed items and related kit items, trigger deselect all, and check that itemsSelected no longer holds any of them and that useDeselectText is false. The branch without kits is left as it is.